The Swing table data sets compare table event types against bare numbers such as 20 and 21. They also build contents events from bare numbers such as 1, 2, 3 and 6. Readers can't tell which event each number means without looking up the definitions, and a code comment even refers to "types 20 and 21". I want the event types named so the dispatch logic is readable and stays correct, with no change in behaviour.

In the row data set's tableChanged, an ALL_COLUMNS event fires a DataSetContentsEvent built with the number 6. A column-specific UPDATE calls dataChanged with 3. Types 20 and 21 call dataChanged with 1 and 2, but only when _yRow lies between getFirstRow and getLastRow, inclusive. The column, rows and columns sets and the abstract base repeat the same numbers. These are the adapter's before/after change codes and the contents event kinds, so I'll use the named constants instead. That means IlvTableModelAdapter.BEFORE_CHANGE and AFTER_CHANGE for 20 and 21, and DataSetContentsEvent.FULL_UPDATE, DATA_CHANGED, BEFORE_DATA_CHANGED and AFTER_DATA_CHANGED for 6, 3, 1 and 2. I'll also fix the comment so it names the types.

Each constant has to map exactly to the number it replaces, so I'll check the values in the adapter and the event class before swapping them. Hiding the numbers behind local fields or a helper would leave them duplicated across the classes, so I won't. The columns-DS file needs a DataSetContentsEvent import. A test should feed events of type BEFORE_CHANGE, AFTER_CHANGE and UPDATE into each data set. It should assert the same contents event types come out as before, including the inclusive row-range check for BEFORE_CHANGE and AFTER_CHANGE and the unfiltered UPDATE case in the row set.